The news list adapter no longer builds against the project's current helper classes. The click-guard helper lives in a different package now. The countdown timer keeps a single flag for whether it is counting, instead of separate "monitoring" and "stopped" fields. The marquee and the subscribe ripple view use different method names. Theme placeholder images are now found through the app's common paths class, not the old file-paths holder. The adapter should compile again and behave as before: the return-home countdown starts, marquees reset when a row is reused, and theme placeholders still load.

The adapter reaches into several helpers that have been reshaped. It imports `ClickGuard` from `digital.click`. It sets `CountdownTimer.monitoring = true` when small-window playback completes, and `CountdownTimer.isStopped = false` when a play starts. It calls `stopMarquee()` on the quick-notice marquee before refilling it, and `setColors(accentColor, 0)` on the subscribe item's ripple view. It builds placeholder paths from `FilePaths.themeDir`. None of those names match the helpers as they stand now, so the file fails to compile. The fix is to point each call at the current name without changing what the adapter does.

The countdown is the part that needs care. The two sites used to touch different fields, but both mean the same thing: a return-home countdown is about to run, followed at once by `CountdownTimer.create(MonitorReturnHomePageTime, 1000L).start()`. With one `isCounting` flag, "monitoring = true" and "isStopped = false" both become `isCounting = true`. I could keep `isStopped` and invert it, but the timer now has a single positive flag, and setting it true before `start()` reads naturally in both places. Both sites stay inside the `isOpeanMonitorReturnHome` check, so nothing starts when the fence setting is off. I still want to confirm in `CountdownTimer` that nothing reads a leftover field, and that whatever clears `isCounting` does so when the countdown finishes or is cancelled.

For the marquee, `stopScroll()` has to do what `stopMarquee()` did: halt rolling so a reused row does not keep showing the previous list. The call stays before `NoticeColumn.objectFromData` and inside the `noticeJson != null` guard. For the ripple view, `setRippleColor(accentColor, 0)` takes the same two arguments. I should check that its second argument means the same as before, since a swapped order would tint the wrong layer.

For the placeholders, the three branches (the 4:3 case, the 16:9 case with `holder_big_169`, and the other 4:3 case) keep their logic. A theme placeholder is used only when `theme.placeholderImg` is non-empty and the file exists, and otherwise the bundled `holder_43` drawable is used. Only the folder prefix changes to `AppPaths.themeDir`. That folder is now the "FounderReader" directory under the app's own external files dir, falling back to internal storage, so it exists without any storage permission. `BitmapUtils.decodeFile` returns null for a missing or unreadable file and scales large images down to 2048 px a side. The existence check is kept anyway, so a missing file still falls through to the bundled drawable. The `FilePaths` import goes away. `AppPaths` sits in `com.jallenor.forum.common`, so I need to check whether the adapter already imports it or needs the import added.

Other files in the project make the same moves, including the `ClickGuard` package change in the video details screen. Any remaining `FilePaths`, `digital.click`, `monitoring` or `isStopped` references elsewhere should be found and updated together, or the build will still fail.

A test should pin down three things. With the fence setting on, both the completion path and the play path leave `CountdownTimer.isCounting` true and start a timer. With the setting off, neither does. A theme placeholder written to `AppPaths.themeDir` is picked up, while an empty `placeholderImg` or a missing file yields the bundled drawable. A rebound notice row also stops its old scroll before the new titles load.